The check-fill form list misbehaves in several ways. When the list scrolls, rows can come back showing another question's content, because a recycled row is returned without being rebound. Questions without input nodes crash the screen. Tapping a product in one product-list row can open the dialog for a product from a different row. Checkbox and radio options can still be changed when the form is opened in view-only mode. Confirming a product or measurement dialog crashes if a field was never typed into. Each row should show and edit only its own question, and none of these cases should crash.

Today `getView` builds a row only when `convertView` is null. Any recycled view goes to the else branch, which reads the holder and returns the view unchanged. The comment there says reused views are not rebound. Once the ListView starts recycling, a row meant for question i can appear carrying the widgets of whatever question last used that view. Rebinding on reuse is hard in this adapter. During setup it hands widgets back to the data beans through calls like `data.get(i).getTextView()` and `setCheckBox`, and any entered state lives in those views. So I want to keep the early return only for the case where the recycled view already belongs to this exact bean.

My plan is to store the `QuestionSecondBean` in the `ViewHolder` when the row is built. When `convertView` is non-null but its holder's bean is not `data.get(i)`, I inflate a fresh row, just as in the null case. The comparison is by reference. If the adapter is handed new bean objects, every row gets rebuilt, which is the right result. The cost is that rows for different questions are no longer recycled. That is more inflation while scrolling, but correct content matters more than that saving here. I also reword the else-branch comment so it says the view is returned directly only for the same question.

The required and optional title blocks loop over `getNodes()` without a null check, so a question without nodes throws. I add the null check to the loop condition. A null list then behaves like an empty one and leaves the status text as it was set before the loop.

For type "15", `addBeans` is an adapter field. The row's adapter is built from it, but the `onItemClick` listener reads the field at click time. A later row that has its own addlist replaces the field, and a click in an earlier row then indexes the wrong list. It can even go out of bounds. I capture the list in a final local `rowBeans` when the row is bound, give that same list to `ListProductAddAdapter`, and have the listener read from it. This keeps the existing fallback unchanged: a row without an addlist still shows whatever `addBeans` held.

The dynamically created checkboxes and radio buttons ignore `editFlag`. I set them enabled only when `editFlag` is not "1", which probably marks the view-only state; I should check how the other widget types treat that flag and match them. In both dialogs, `getEditInput()` can be null when the user never typed anything, and calling `.trim()` on it throws. I treat null as an empty string, so the existing "请填写…" toast shows instead of a crash.

A test should scroll a form with more questions than fit on screen and confirm each row keeps its own title and entered values after scrolling back. It should bind a required question and an optional question with null nodes without crashing. With two type "15" rows, a click in the first row should open the dialog for that row's product. With `editFlag` "1`, the options should not toggle. Pressing OK in both dialogs with untouched fields should show the prompt and not crash.